In the MFA device collector, the credential sign-in state is held in a variable typed with an unclear name, `yl.d2_2`, and updated through a one-letter method, `j`. Nobody reading this code can tell it is a compare-and-set retry on a state flow. The field and the calls should use the standard kotlinx coroutines flow types and method names, so the update logic can be read and checked.

Both branches of the collector read `credentialManager.state` into a local typed `yl.d2_2`. Each branch loops until `j(expected, newState)` returns true. The device branch builds a list of unselected `MfaItem`s. The empty branch swaps in `Mfa` with `rk.u_2.A`. After that it logs "No MFA devices found". The state-flow updates in `SuperGrokComponent` follow the same pattern: read `getValue()`, build a copy, then retry `j`. So `d2_2` is `MutableStateFlow` and `j` is `compareAndSet`. I type both locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` by name.

I keep the loops exactly as they are: the same `State.copy` arguments, the same order, and logging only after the state holds the empty options. Nothing should change in how the state updates. Rewriting them as `update {}` would be tidier, but it changes the shape and is out of scope. The `state` field in `CredentialSignIn` probably needs its type changed the same way, and the other state-flow holders get the same renaming. The build should compile against the real type. A test should check that both branches still publish the expected `Mfa` contents.